The slide-list touch handling compares a row's open/closed state against bare numbers (2 and 0), so a reader cannot tell which state is meant. I want those checks expressed in terms of the named slide states, with no change in how swiping and closing behave.

In the touch handling of SlideListView, two checks read mLastSlideView.getStatus() and mSelectedView.getStatus() against literal integers. On touch down, a previously slid row whose status equals 2 is shrunk and forgotten. During a move, a selected row whose status is not 0, combined with vertical travel beyond mTouchSlop, is scrolled back via upScrollTo() and the gesture is marked as moved. The numbers carry the meaning "fully open" and "closed", but nothing at the call site says so. That makes the code fragile if the status values in SlideView ever shift.

I'll reference the status constants that SlideView.OnSlideListener defines, SLIDE_STATUS_ON and SLIDE_STATUS_OFF, rather than adding private constants here. Private copies would just duplicate the numbers. This only holds up if those constants really equal 2 and 0. I still need to confirm that in SlideView, otherwise the rewrite silently changes behaviour. CWListView3 has identical logic and gets the same treatment, along with the download code's status literals. A test should pin down that an open row shrinks on a new touch down, and that vertical drag past the slop on a non-closed row still scrolls it back.